The expense app breaks in several everyday situations. Edit or Delete on the total row at the bottom of the main list acts on a row that is not an expense. Editing an expense whose category or currency was since deleted fails. The decimal key can add a second point. Amounts and rates such as ".5", "2." or an empty amount are not totalled correctly. The date views run with an unset date. Selecting a category after adding one or going back misbehaves. All of these should be handled gracefully, and tests should hold that behaviour in place.

The command handler in the main app trusts its state too much. The edit and delete branches run for any selected index in mainlist, including the last row, which holds the "Total" line and not a record. When editing, the loops that look for the stored category and currency in cc and cc1 can run to the end of the list, and then setSelectedIndex gets an index one past the last entry. The decimal branch appends "." to any text, even text that already has one. The select and viewdata1 branches read dates from DateFields that may still be null.

The totalling code in FPM is the weakest part. It parses the part before and after the point with Long.parseLong. That throws on an empty string, so an empty amount fails, and so does the empty fraction of a rate like "2.". In the branch for a leading point, cclen2 and slen2 are never set before they are compared, so ".5" is scaled from whatever value they held before. The category views also never set the view flag that later code probably uses to decide what selecting a row means. After save1 or back1, a selection can then be read the wrong way.

I want each fix kept small and local. The edit and delete branches get a guard on the selected index, so a press on the total row does nothing and the list stays up. A missing category or currency is added back to its choice group before it is selected, so the stored value survives the edit. I prefer that to falling back to a default, which would quietly rewrite the record. The decimal branch only appends when there is no point yet and the text is shorter than 10 characters. The date branches only run once their DateFields are set. FPM treats an empty whole part as 0, prefixes the fraction with "0" before parsing it, and sets the fraction length in the leading-point branch. The view flag is set in viewcategory, viewc and after saving a category, and cleared in back1.

The tests need to pin each of these down by what the user sees. For the decimal key, a second press on "12." leaves it unchanged, and "1234567890" gains no point. Saving "12." next to ".5" and "" in USD must total "Total  USD  12.5" on row 3. Edit and delete on the total row must leave the "kExpense" list current, and the delete test still expects one stored record. After deleting the Library category, editing and saving record 2 must still store "Library". For the date views, pressing select with no date must keep the "View by Date" form up. Setting only the end date and pressing viewdata1 must keep "View B/W Start Date And End Date" up.

The currency test covers rates. It saves "2." as the EUR rate and adds a HALF currency with rate ".5". Adding a 4 HALF expense must give "Total  USD  22.0". Deleting HALF must bring the total back to "20". Editing the expense afterwards must still show HALF selected in the currency choice group. The category test drills into a category after adding Gym via save1, after leaving add-category with back1, and again through viewcategory. Each time it checks a row count or the name on the detail card.

That category test reads the detail card and cancels it over and over. So I am pulling the reflective lookup of the card's val and cancel fields into two small helpers, shownName and cancelCard. The existing lines that did this inline switch over to them.